The mob entity classes are full of redundant casts: integer literals wrapped as (int) (1), booleans written as (boolean) false, double literals cast to double, and registry lookups cast to SoundEvent or Biome even though the lookup already yields that type. They add noise to every constructor, AI setup and sound getter, and probably trip "unnecessary cast" warnings in the IDE. I want these casts gone from the Sturdy Knight entity and the other entity classes, so the code reads plainly and the warnings clear. Gameplay must not change at all: same gear, targets, drops, sounds and attributes.

The Sturdy Knight's inner entity class sets itself up in a few places. Its constructor marks it persistent and equips the obsidian helmet, body, legs and boots, each built as a new ItemStack with a count written as (int) (1). The AI setup registers swimming, a nearest-attackable-target task aimed at EntityGCow.EntityCustom, a hurt-by-target task, melee attack, leap and door breaking, and several of those pass arguments like (boolean) false or (double) 1.2. The drop method builds an ItemStack of ItemBlackDia.block only to return its item, and the three sound getters look up SoundEvent.field_187505_a by ResourceLocation and then cast the result to SoundEvent. The attribute block sets movement speed with (double) 0.33.

None of these casts does anything. A literal 1 is already an int, false is already a boolean, and 1.2 and 0.33 are already doubles, so the cast only restates the type the compiler has already inferred. The SoundEvent cast is the same story: the registry lookup func_82594_a probably returns the registry's value type, so the result is already a SoundEvent and the cast is only clutter. The other entity classes, EntityKingZombie, EntityPigman and EntityIcedZombie, follow the same pattern in their equipment, drops and sound getters, and they also cast each Biome lookup when building the spawn biome arrays. I'm cleaning all of them in one pass so the classes stay consistent.

I'm dropping only the casts that are exact no-ops on a literal or an expression that already has the target type. (float) 0.5 in the leap task has to stay: 0.5 is a double literal, and the leap constructor takes a float, so without the cast the code won't compile unless the literal is rewritten. The (double) 0 and (double) 200 attribute values are ints being widened, which Java would do on its own. Removing them is a separate choice about literal style, so I'm leaving them untouched to keep this change narrow and easy to review. Reformatting the split sound-lookup statements onto one line is optional, and I'll leave that wrapping as it is.

Some edge cases need a check. The SoundEvent and Biome casts are removable only if those registry fields are declared with their value types as generics. If one is raw, the lookup returns Object and removing the cast breaks compilation. I'll confirm this with a build and won't just assume it. The ambient sound getter looks up an empty ResourceLocation, and this cleanup must not change what that lookup returns. The same goes for the duplicated "mutated_taiga_cold" entry in the iced zombie's biome list: this cleanup keeps every array entry as it is.

The same treatment carries into the remaining entity classes that use this pattern, probably the ones not yet opened as well. I'll grep for "(int) (1)", "(boolean)" and "(SoundEvent)" across the mod to catch them, and for "(Biome)" in spawn registration. Anything beyond removing casts, such as renaming or reordering the AI tasks, is out of scope.

For testing, the main check is that the project compiles and the unnecessary-cast warnings in these files are gone. In game, a freshly spawned Sturdy Knight should still wear all four obsidian pieces, go after EntityGCow, hit back when hurt, drop the black diamond item, and play the generic hurt and death sounds. Its movement speed attribute should still read 0.33. A quick spawn check of the zombie and pigman variants in their listed biomes confirms that the spawn registration behaves the same.